The shared resource contracts that the app hands to Koin (Resources and its Color, Drawable, Strings and Style parts) are now declared as Java interfaces with getter methods. The shared drawable holders (CountryFlagsRes, SportIconsRes, IncidentsRes, LineupFieldRes) are now reached through a static INSTANCE. As a result, the app's DI setup no longer compiles against them. The app should build again and keep exactly the same mapping from color, drawable, string and style keys to its Android resources. Transparent must stay the literal 0, and strings must still follow the current locale.

Right now initKoinDI passes Koin an anonymous Resources object. It overrides Kotlin properties: color, drawable, strings and style. Each of those is an anonymous object whose own `val` properties point at R.color, R.drawable and R.style ids. The four drawable groups are assigned straight from CountryFlagsRes, SportIconsRes, IncidentsRes and LineupFieldRes, as Kotlin objects would be. Strings is a tiny anonymous object that only implements asString by calling appContext.getString. That mapping is correct, but it assumes Kotlin interfaces with abstract properties, and the contracts have stopped being that.

Now that Resources, Color, Drawable, Style and Strings are Java interfaces, a member like transparent is really an abstract getTransparent() method. A Kotlin `override val` has nothing to bind to. The override has to be a function named after the getter, such as getTransparent(), getText_color_primary() or getIcon_tv_play(). The underscored names look odd, but they follow the getter names the interfaces declare, so I keep them exactly as they are. The flag and icon holders now need their INSTANCE, which probably means they are Java singletons now; I'll check their declarations before assuming more. I'm converting every member one for one and not touching any resource id. In particular, white stream button text, tennis points text and other players' jersey numbers all keep pointing at fs_support_5_light, and transparent stays 0 rather than a resource id.

Strings is the piece that can't simply be converted. As a Java interface it now declares a getter for every string key: winner, the audio ones, the TV stream ones, the published-time ones and the rest. An inline object implementing only asString would no longer be complete. AppStrings already implements Strings against the application context and is being moved to the same getter form, so getStrings() should return AppStrings(appContext). Copying hundreds of getters into this file would duplicate it. I still need to confirm that AppStrings.asString resolves through appContext.getString. That way the comment about holding the application context, and about following the current locale, stays true.

One behavioural detail changes. A `val` with an initializer was built once. An expression-bodied `fun` like getColor() = object : Color { ... } builds a new object, or a new AppStrings, on every call. These objects hold no state beyond the context reference, so returning fresh ones is harmless for correctness. If some caller compares them by identity or calls the getters in a hot loop, caching them in private vals would be better, so I'll check how the shared module uses them. Returning a new instance per call is the simplest faithful translation for now.

Nothing else in this file should move. Navigator, PlatformConfig(AUDIO_COMMENTS_PROJECT_TYPE) and the call to initKoin stay as they are. Elsewhere, the AppStrings overrides need the same val-to-getter conversion. Any other Kotlin implementers or consumers of these interfaces, including the places that define CountryFlagsRes and the other holders, need a look so the whole build agrees on the new form.

A test should check that each Color, Drawable and Style getter returns the same R id the old property did. It should also check that getTransparent() returns 0 and that the shared-resource keys still resolve to fs_support_5_light. The four drawable groups should be the shared INSTANCE objects. getStrings() should return something that turns a known string id into the text of the current locale through the application context.